The last-rank fragments call requestLastTopVoiceList with bare numbers for the ranking type: 2 for the tuhao (rich) list and 1 for the charm list. Readers have to guess what those numbers mean, and they can drift from the values the owning activities use. Each fragment should name the type it requests so the code reads clearly and stays consistent with its activity.

Right now RichLastRankFragment.requestTopVoiceList passes the literal 2 to mVoicerModel.requestLastTopVoiceList, along with mTopVoiceSecondType, mCurrentPage and PAGE_SIZE. The debug log next to it says "mTopVoiceType == 2" with no hint that 2 means the tuhao ranking. CharmLastRankFragment does the same thing with 1. The meaning of each number lives only in whoever wrote the call. I'd like each fragment to refer to a named type constant owned by its activity: RichLastRankActivity.TOP_VOICE_TYPE_TUHAO here, and CharmLastRankActivity.TOP_VOICE_TYPE_MEILI for the charm fragment. Then both sides agree on one source for the value.

I'm putting the constant on the activity rather than inside the fragment, because the activity is what defines which list is shown. A constant local to the fragment would just rename the magic number. That constant has to exist on RichLastRankActivity with the value 2, so the request stays exactly the same. The hard-coded log text still says 2. I'll leave it, but it could drift from the constant later. A test should pin down that the request still sends type 2 with the same second type, page and page size.